The followed-bugs fragment does not build against the libraries and project classes as they are named today. It uses short, unclear names for the HTTP header type, the EasyRecyclerView adapter and load-more listener, the analytics page calls, and several helpers on the base fragment and the attention DAO. None of those names exist any more, so the screen cannot compile. It needs to use the current names throughout while the followed list, its header card, pull-to-refresh, load-more, caching and logout all behave exactly as they do now. The unclear names also make the screen hard to read and maintain.

Today the fragment implements `d_2.e` as its load-more callback and overrides a bare `a()`. Its response handlers take `g_2[]` as the header array. On the adapter it calls `a(R.layout.view_more, this)`, `i(R.layout.view_nomore)`, `b()`, `m()`, `a(list)` and `b(list)`, and on the recycler view `a(true, true)`. It reports page start and end through `com.umeng.a.c_2`. Requests go through `sendRequest`, and the DAO is called through `findById`, `query`, `getCount`, `updateItem`, `deleteAll`, `setTransactionSuccessful`, `getTopDateline` and `getBottomDateline`. None of these resolve against the current dependencies, the base fragment or the DAO, so I need to move every call site onto the names that do exist.

The library side maps cleanly onto the published EasyRecyclerView and async-http APIs. The headers become `cz.msebera.android.httpclient.Header` and the listener becomes `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore()`. The header card is added through `addHeader` with a `RecyclerArrayAdapter.ItemView` that implements `onCreateView` and `onBindView`. The other adapter calls map as follows: `setMore` and `setNoMore` register the footers, `stopMore` ends paging, `clear` empties the list, `addAll` appends a page, `setData` replaces everything, and the recycler's refresh switch is `setRefreshing`. Analytics become `MobclickAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`. The comment fragment and the safe-info fragment are moving to the same adapter and recycler names, so this screen ends up matching them.

For project code I follow what the base fragment and DAO offer now. That means `request` rather than `sendRequest`, and `findId` as the insert-if-missing guard, which is also the name `InfoDao` uses. The rest map as follows: `markTransactionSuccessful` before `endTransaction`, `findWhere` for the ordered and paged queries, `countWhere("")` for the empty checks, `updateDetails` in the comment refresh, `clearAll` on the message, attention and comment-notice DAOs at logout, and `findLatestDateline` and `findEarliestDateline` for the refresh and load-more anchors. I am only renaming calls. I am not writing wrappers or adapters that keep the old names alive. A shim would just preserve the unreadable names that caused the problem.

One spot needs care. In the logged-out branch of the login-state refresh, the footers are detached by passing null. With `setMore` overloaded for a layout id and for a `View`, I cast to `(View)null` so that call and the `setNoMore` one clearly go to the view overloads. The rest of the logic must stay as it is. The "0" count still stops paging without advancing `currentPage`. The paged query still uses `LIMIT PAGE_SIZE OFFSET currentPage*PAGE_SIZE`. The footers are still only registered at startup when an access token exists, and the failure path still shows the empty layout only when the table has no rows.

Other places also have to move in step. The comment-message and safe-info fragments get the same renames. The attention adapter has to extend `RecyclerArrayAdapter` and keep its click and long-click listener setters. The DAO classes and the base fragment need to expose the names I call. Any other screens still using the old names probably need the same treatment, and that still needs a look.

For tests I want to pin down behaviour, not just compilation. Scrolling to the end should call `onLoadMore` only when logged in. A response with count "0" should stop more loading. New items should be inserted once per id inside a committed transaction, and the header card should appear above the list. Logout should empty all three tables and the adapter. Page start and end analytics should still fire from `onResume` and `onPause`.